The HTTP helper class is hard to read and maintain. Almost every parameter and local variable has a meaningless placeholder name, such as paramString, paramHashMap1, localIterator1, str2, arrayOfByte or localException2. A reader cannot tell a URL from a file path, or text fields from file parts, without tracing each use. I want every method to use descriptive names that say what each value holds. Behaviour, return values, error strings and public signatures, apart from parameter names, must stay exactly the same, so callers are unaffected. This makes later fixes and reviews practical.

The class does several things. readResponse copies the response headers into responseHeaders, reads the body one byte at a time into a ByteArrayBuffer, and decodes it as UTF-8. postMultipart builds a multipart POST: text fields go in first, then files. It returns the body on status 200 and "error" otherwise. buildQueryString joins URL-encoded pairs and strips the trailing '&'. downloadFile streams a GET body to a path in 1 KB chunks. isNetworkAvailable scans every network for CONNECTED. The instance methods get and post open a connection and then delegate to readResponse. All of this logic is fine to leave alone. The problem is that the names give no hint of intent. postMultipart takes paramString, paramHashMap and paramHashMap1, so the only way to tell the text map from the file map is the generic type. Inside it, str, str1 and str2 each mean something different. Why the code ended up named this way is unclear, and it does not matter for the fix.

I am doing a rename only and not a restructuring. The comments already document the behaviour: the starting capacity of 1024, the finally block that runs on every path, the trailing '&' removal, and the fixed 10-second timeouts. Rewriting the loops, for example into for-each with generics, would mix behaviour risk into what should be a mechanical change. So I keep the raw Iterator casts, the while(true) loops and the odd temporary that downloadFile assigns to the outer stream. Every control-flow path stays as it is, and only identifiers change.

For names, I use what each value means to a caller. Parameters become url, params, files, path, context and timeoutMillis. Iterators become headerNames, textKeys, fileKeys and keys. Accumulators become buffer, query and result. Flags become downloaded and available. In get and post the local URL object cannot also be called url, because the String parameter now has that name. Shadowing would fail to compile, so I call the local endpoint. In downloadFile I call the streams input and output, and the buffer and read length buffer and count. The plain loop index i in isNetworkAvailable stays as i.

Exception variables all collapse to e. I need to check scoping here. In postMultipart there are catch clauses inside the text loop, after execute, and two inside the finally. In downloadFile the two rethrowing catches sit alongside two close handlers. None of these catch blocks are nested inside each other, so each e lives in its own scope and nothing collides. The name buffer appears in both readResponse and downloadFile. That is fine because they are separate methods.

Nothing outside this file should need changing. Java callers bind by position, so renaming the parameters of public methods such as postMultipart, downloadFile, isNetworkAvailable, get and post does not affect call sites. Probably nothing reflects on parameter names, though a quick search is cheap insurance. String literals, including "error", "UTF-8", "utf-8", "connectivity" and the warning text, must stay byte-identical.

Since the behaviour should not move, any tests are characterization tests. buildQueryString should give "a=1+2" for a single entry mapping a to "1 2", and "" for an empty map. postMultipart should return "error" on a non-200 status. downloadFile should return false and create no file when the status is not 200. isNetworkAvailable should return false when the connectivity service is null. Running these before and after the rename, and confirming the class compiles cleanly, covers the risk.